Code across the messaging UI still casts values to String or to other types when it reads them from the yiwen map of a message, from parsed extension messages, and from similar maps whose type is already known. Those casts are redundant now. They clutter the code, trigger IDE warnings, and hide the real types. The wanted outcome is to drop them in the long-click listener and related classes. Behaviour must stay exactly the same.

In MsgOnLongClickListener, the recall check reads "subtype" from bean.getYiwenMap() and casts it to String. Both menu handlers, the one before doFollowMenu and doFollowMenu itself, also cast the "bizid" lookup to String twice: once in the "-999" comparison and once in the assignment. Since the call sites compile without the casts, getYiwenMap() probably returns a map typed with String values, so each cast is a no-op. The same pattern appears in MsgOnLongClickListener2, MsgOnClickListener, MsgRequestEndTextView, TopAtMessagePopupWindow and the circle list adapter. Two of those places, MsgOnLongClickListener2 and TopAtMessagePopupWindow, also read parseExtMsg(...).get("text"), which seems to be typed the same way. IMGroupCircleMessageListActivity has similar redundant casts on ImData's thread map, the adapter's audio map and a Handler Message.

I am removing only the casts and leaving the logic alone. The null check on "bizid" stays before equals("-999"), so a missing bizid still leaves bizid as "". A value of "-999" still counts as absent. A null subtype still fails every "1" through "7" equality check, so yiwen stays false. I considered pulling the repeated map lookups into a local variable, but that changes structure and goes beyond a cast cleanup, so I'm not doing it here.

Other places still cast values from map.get, such as the "pubaccount_name" lookup in MsgOnClickListener. Whether those maps are typed needs a separate look. No new tests are needed because behaviour is unchanged. If anything, a compile plus the existing long-click tests on yiwen messages should confirm that deleting with and without a bizid still takes the same paths.